The cloud-save tasks keep their own copies of the delete-slot and list-slot-ids logic, and they build the save and read GraphQL calls by hand. Meanwhile the SDK's separate operation and request classes cover the same ground. So two implementations of deleting, listing, saving and reading a slot can drift apart, and they already differ in how they treat failures. The tasks should run on those existing operations and requests, so the operation manager and the game get the same results, status codes and offline behaviour on every path. Reads should keep falling back to local copies when the service cannot answer.

Today this file holds full DeleteSlotTask and GetSlotIdsTask classes. The delete task logs the request and finds the REMOTE row's path to base the delete on. It calls deleteRemote, or treats the call as NETWORK when offline or local-only. On NETWORK or INTERNAL it keeps a content-less waiting row through markDeleted. The ids task runs a GraphQL query and merges the remote ids with local and conflict ids. It then drops slots that are pending deletes. ReadSlotTask.refreshRemote executes the read query on the user agent's client and picks apart the Apollo response: onSlot, the typename, failureStatus. upload builds a MutateSlotRequest directly. All of this repeats what the SDK's operation and request classes appear to do already.

The root problem is duplication. Each path has two implementations, and they decide status differently. In the current read, any non-NETWORK failure status, INTERNAL included, goes back to the caller. Only an onSlot answer writes a REMOTE row, and a validation typename becomes BLOB_NAME_INVALID. I want one source of truth per operation, so this file should delegate rather than reimplement.

For delete and ids I will make DeleteSlotTask and GetSlotIdsTask typealiases of DeleteSlotOperation and OperationGetIds. That keeps the names the operation manager uses. I considered wrapping them in thin classes, but an alias is simpler. A small execute() extension on OperationGetIds returning getIds() keeps the existing call site compiling. Once delete is no longer local, markDeleted, SlotTypes.SLOT, the DeletePlayerBlobResult import and the identity toNetflixResult on NetflixResult<DeletePlayerBlobResult> all become dead code. A generic toNetflixResult on ResultHolder in the operations package now serves the operation manager, so those go. I still need to confirm that the constructors of DeleteSlotOperation and OperationGetIds accept what callers pass to the old classes. I also need to check that OperationGetIds still excludes pending deletes, which the old code did through isLocalOnly on LOCAL_OFFLINE_WAITING_UPLOAD rows.

For save and read I will call the save-slot and read-slot request classes and use their getMetric() results. Those come back as a MutateSlotResponse-shaped value. The read then branches on responseStatus instead of on GraphQL types. OK replaces the REMOTE row with base64String, currentSnapshotId, remoteTimestamp and a CRC32 checksum of the content. BLOB_NAME_NOT_FOUND deletes the REMOTE row. NETWORK and INTERNAL return null, so local copies are read. Any other status, such as an invalid name, goes back to the caller. This is a deliberate change: INTERNAL now falls back to local data instead of failing the read, which matches how delete already treats INTERNAL like NETWORK. An ApolloNetworkException still returns null. The save request takes the content in two places and orders its arguments differently from the old MutateSlotRequest. I have to check that order against its constructor, because swapping the request id and the content would compile but corrupt the upload. upload keeps its ApolloNetworkException fallback to a NETWORK response.

The edge cases sit on the read path. A successful answer with empty content must still store a row whose checksum matches. A not-found answer must leave LOCAL and CONFLICT rows alone. I also have to be sure the read request maps a validation error to a non-OK status other than NETWORK or INTERNAL, so it surfaces rather than being silently swallowed.

Tests should cover several cases. A read with status OK writes exactly one REMOTE row with the snapshot id, timestamp and checksum. NOT_FOUND removes the REMOTE row. NETWORK and INTERNAL return null and leave rows intact, and an invalid-name status is returned. An offline delete through DeleteSlotTask leaves a waiting content-less row. GetSlotIdsTask.execute() hides slots with pending deletes and includes local-only and conflict ids.